The post detail screen no longer builds against the current shared code. The click-listener interface, the one-shot `Event` wrapper, the match event model, the `UiUtils.getEventText` helper, the post's `totalReactions` field and the guest-user check have all changed shape. This fragment still uses the old forms. It needs to compile again and behave as before:

- user and mention clicks work as they did,
- comment pages and user suggestions are applied once each,
- the event label and icon display correctly,
- reaction counts update,
- comment tracking reports guest status.

This matters because the posts and create-post screens are being brought back together with it.

This fragment is written against older forms of several shared APIs. Both click listeners override `onItemClick` with a nullable `View`. Three handlers (the users search result, the comments page and the posted comment) read `contentIfNotHandled` as a property on the `Event` wrapper. The event header reads `p.event.isGeneralEvent` as a property and passes `isGeneralEvent` and `iconRes` as named arguments to `UiUtils.getEventText`. The reaction update assigns `reactions` straight to `viewModel.post?.totalReactions`. The comment tracking puts `isGuestUser` into the properties as if it were a value. Each of these now mismatches the declarations it depends on, so the file fails to compile.

The cause is drift, not a logic bug. The interfaces moved:
- `OnItemClickListener.onItemClick` takes a non-null `View`.
- The `Event` wrapper exposes `getContentIfNotHandled()` as a function.
- The match event's `isGeneralEvent()` is a function.
- `getEventText` names its parameters `isGeneralOpinion` and `eventsDrawable`.
- `totalReactions` holds non-null elements.
- `isGuestUser()` is a function.

I adapt the call sites to those shapes rather than reshaping the shared APIs back. Other screens probably already rely on the new forms. For example, the matches pager now assigns `selectedDate` and `isFirstTimeOpenAllMatchesPagerScreen` directly as properties. Reverting shared code for one screen would break them.

For reactions, the incoming list apparently still allows null entries, while the field wants non-null ones. I keep nulls out with `filterNotNull()`. The edge case is a list made up entirely of nulls: it becomes an empty list, and the like views are redrawn from that. This looks more reasonable than failing or pushing a cast through. I also give `usersAdapter` an explicit `SearchUsersAdapter` type. Its lazy initializer holds an anonymous listener that touches `binding` and fragment state, so stating the type probably spares the compiler from inferring it through that body.

The rest of the logic stays as written, and I want to keep it that way:
- The mention flow still inserts the user, closes it with a space, then empties and hides the list.
- Comments are still appended page by page, and the empty placeholder follows `itemCount`.
- The event header still falls back to `R.drawable.ic_general_white` when the event is null or general; otherwise it uses `Event.getEventDrawable(p.event.type)`.
- The tracking keys stay the same.

Related screens are being brought up in the same effort: the new create-post dialog, the posts list that opens this fragment, and the matches pager. Their call sites still need a look against the same APIs.

The first check is that the project compiles. Beyond that, tests should confirm four things:
- Each users and comments `Event` is consumed once, so a recreated view does not re-append a page or reapply suggestions.
- A reactions list containing nulls leaves `totalReactions` with only the non-null entries.
- The event label and icon pick the general drawable for a null or general event.
- The comment-posted tracking event carries the boolean result of `isGuestUser()` under "Guest".